The copy-options bottom sheet calls fragment methods through terse names like g, m, q, e_, o and H. They say nothing about what they do: storing and reading arguments, getting the context, loading strings, reaching the target fragment, and a lifecycle hook. This makes the sheet hard to read and review. It also makes it easy to misuse alongside the other fragments, which are being moved to the same descriptive names. The sheet should use the standard, self-explaining fragment names throughout, including its class comment, and its behaviour should stay exactly as it is today.

Today the sheet's factory builds a Bundle holding the item list under "ITEMS_EXTRA" and hands it over with g(args). The dialog-building method a(Bundle) reads the list back through m(), and creates the BottomSheetDialog and the LinearLayoutManager with q(). In the click listener, the copy-all and copy-reference items each send an analytics event with three labels from e_(...). Each then calls o().a with request code 6 and result 3 or 4, and dismisses the dialog. An override H() only calls its super. The class comment also refers to o().a. None of these names tell a reader what happens, so every read means looking up what the letter stands for.

The need is readability and consistency. Other fragments in the project, such as the booking details, traveler details and generic bottom-sheet items fragments, are moving to setArguments, getArguments, getContext, getString, onCreate, onCreateView and similar names. This sheet should match them. I map g to setArguments, m to getArguments, q to getContext, e_ to getString, o to getTargetFragment, and H to onDestroy. I also update the class comment so it describes getTargetFragment().a rather than o().a. What each method is called on and what arguments it receives stay the same. The item-list key, the icon checks, the request code 6 and the result codes 3 and 4 are all untouched.

I rename only the names whose meaning is clear from how they are used, not every short name in the file. The dialog method a(Bundle), its super.a call, and the .a(6, …, null) call on the target fragment keep their current names here. What those correspond to still needs a look before I touch them. The generic items fragment renames its dialog method to onCreateDialog but still calls super.a, so I don't want to guess a pairing here. The risky rename is onDestroy. Because the method carries @Override, a wrong name fails to compile instead of silently dropping the hook. The same goes for the getter calls, which must resolve on the superclass. The build is my first check that the superclass really exposes these names.

Behaviour at the edges does not change. If the arguments bundle is missing, getArguments() returns null and the read throws, just as m() did. If no target fragment is set, getTargetFragment() is null on click, just as o() was. The null checks around the recycler view lookup stay as they are. Items whose icon matches neither drawable still leave the sheet open without calling the target. I am not adding guards here, because this work is about names, not behaviour.

A test should check three things. First, the sheet shows the list passed to newInstance. Second, tapping the copy-all item calls the target fragment's a with 6 and 3, sends the booking-details analytics labels, and dismisses the sheet. Third, the copy-reference item does the same with 6 and 4 and the reference labels. Other callers that build this sheet or set its target may also need a matching update.